Across the codebase, calls and assignments are cluttered with casts that do nothing. Supplier objects are cast to Function0 or Function1 before being handed to LazyKt.lazy or to request helpers, views are cast to View before being passed to constructors that already accept them, and values from a typed reference are cast to the type they already have. The noise hides intent and makes real casts easy to miss. Behaviour must stay exactly the same.

In LoadingOverlay the constructor wraps LayoutInflaterSupplier, OverlayViewSupplier, MatchParamsSupplier.INSTANCE and WrapParamsSupplier.INSTANCE in a (Function0) cast before calling LazyKt.lazy. show and hide cast overlayRef.get() to View. If these suppliers implement Function0 and overlayRef is a typed reference to View, every one of these casts is a widening or identity cast. That has to be true before I drop them. The compiler settles it: if a supplier is not a Function0, or overlayRef is a raw reference, removing the cast stops the build rather than changing behaviour at run time. Removing a no-op cast changes neither which overload is chosen nor what happens on null, so a collected view still makes show and hide do nothing.

I keep the cleanup narrow. I only drop casts that widen a value to a type it already has. Narrowing casts stay, such as (PageResult) on a postJson result or (Integer) on a lazy value, and so does (DefaultConstructorMarker) null. Those casts tell the compiler something it cannot work out for itself. The same kind of edit applies to the lazy delegates, view holders, request builders and Context arguments in other files. Unused Function0/Function1 imports may be left behind and probably need a look. No new test is needed. The existing tests for showing and hiding the overlay should pass unchanged, and a successful compile is the main check.